The developer instance dialog at start-up should let a developer scan a QR code that carries an instance URL, instead of always picking the instance by hand. When the code points to a numbered sandbox, the dialog should come back with the sandbox instance and that sandbox number already chosen, and the start should then go on as before. Today this path has no end-to-end coverage from start-up. It runs through camera permission, the scanner screen and back, so it breaks easily and unnoticed. That matters because developers rely on it to switch test systems quickly.

The current start-up test with instance selection enabled launches the launcher activity and finds the instance dialog under the tag "dialog". It clicks the "latest" button and checks that MainActivity starts and that the app-data request carries the stored locale. The scan route is never touched. Yet it is the one with the most moving parts: a started-for-result activity, a runtime camera permission, camera frames, and a result that has to turn into a preselection in the dialog. I want one test that walks the whole path and then shows that the ordinary continuation still works.

The scanner needs to exist as an activity in the startup debug package. It checks the camera permission through Dexter, and once that is granted it sets itself as the ScannerView result handler and resumes the view. The first QR text goes back as the "qr_code_url" extra with RESULT_OK. A denial just finishes with no result. onResume only reopens the camera when a result handler is set, so a resume before the grant does not start the camera. The dialog side then has to read that extra and map the URL to "EMP Sandbox" plus the sandbox number. That mapping lives in code I still need to check against what the test expects.

To leave the start activity and come back, I need its lifecycle and not just the activity. So launch() becomes a thin wrapper over a new starter() that returns the ActivityController after setup and idling. The test can then pause and stop the start activity while the scanner runs, hand the result back with receiveResult, and restart and resume it. Building the scanner from the exact intent the dialog started keeps the test honest about what the button sends. Dexter asks through its own activity, so after granting CAMERA on the shadow application I build that DexterActivity from the scanner's next started activity and idle, so the listener fires.

For the frames I generate the QR code in the test with ZXing's MultiFormatWriter. I turn the BitMatrix into a black-and-white ARGB bitmap and pass it to CameraStandIn.feed, which probably delivers it to the open camera and reports whether anyone consumed it. Building the image in the test keeps the encoded URL readable next to the assertions, and it avoids a binary fixture. Asserting that feed returns true and that the scanner is finishing shows the scan actually reached the handler.

The click helper only asserted non-null until now. A view inside a hidden container is still found, and performClick can still succeed, so the helper would quietly click things a user cannot see. I change it to assert isShown(). This matters here because the sandbox container must become visible after the scan, and the scan button itself must be reachable. The existing tests that use click need to keep passing under the stricter check, which I still have to confirm.

After the return, the test should pin down three things. The instance selector reads "EMP Sandbox", the sandbox selector container is shown, and the NumberPicker's displayed value at its current index is "07". After that, clicking "latest" must still lead to MainActivity with "de_DE" in the getAppData request. That proves the preselection feeds into the normal flow and does not replace it.